The Tao ring tab fragment still targets helper APIs that the rest of the app has moved away from, and its download-and-set flow misbehaves. Downloaded rings go to a general download folder rather than the ring folder the other screens use. File size is passed where a duration is expected. Choosing "SMS" or "reminder" applies the wrong kind of ringtone. The fragment should use the same storage location, duration lookup and setter behaviour as the sibling ring screens, so that a ring downloaded and set here ends up in the right place as the right type.

Right now the fragment builds download paths from CacheManager.getInstance().getDownloadDir(). It uses StringUtil and DateUtils from the old utility package, starts the category query with RequestBridge...execute(), and cancels it with HttpCancelHelper.cancelRequest(242). After a download finishes it sets the ring through a group of RingSetter methods: setAsRingtone with setAsRingtoneFallback, setAsAlarm with setAsAlarmFallback, and setAsNotification. Sibling screens are being moved to StoragePaths, common.utils.StringUtils, FileUtil.getMediaDuration and the RingSetter names setRingtone, setSmsRing, setAlarm and addToMediaStore. This fragment needs the same move, or it stops compiling against the shared helpers and drifts from them in behaviour.

Two behavioural problems sit behind the renames. The first is duration. The Gionee media-library branch uses FileUtil.getFileSize(path), and getRingItemDuration falls back to it. The comment even says the fallback is the file size, but the value is passed as a duration to addToMediaLibrary and to the setters. FileUtil.getMediaDuration is what the other screens pass. The existing clamp still applies: a negative result, for example from a missing file, becomes 0. The second problem is the set type mapping. In the sibling screen, mSetType 2 means SMS and mSetType 3 means timed reminder, and they call setSmsRing and setAlarm. Here, type 2 calls the alarm setters and type 3 calls the notification setter, so the user gets a different ringtone type from the one they picked. I will map 1 to setRingtone, 2 to setSmsRing and 3 to setAlarm. Type 4 stays routed to readContact, which now calls ContactFetcher.fetchContacts.

Storage location matters as much as naming. The sibling screen downloads into StoragePaths.getInstance().getRingDir() and builds its setter path from the same directory. This fragment has to use getRingDir() in three places: when it constructs the MusicDownloadTask, in the Gionee branch, and where it builds the path it checks with new File(path).exists(). If any of these disagrees with the others, the existence check fails and the set step silently does nothing. So the directory change has to be made in all three together.

I am keeping the first-try-then-retry shape for types 1 and 2, written the way the sibling screen writes it. That means the retry now calls the same setter a second time when the first call does not return 1. That is not a real fallback, and it deserves a separate look in both files. It is not something to widen in this change.

The rest is mechanical. StringUtil.isValidUrl becomes StringUtils.isValidUrl at the three URL checks, and the DateUtils import moves to common.utils. RequestBridge.createRequest(...).send() replaces execute(). HttpCancelHelper.cancelRequests(242) replaces cancelRequest in both cancelCategoryRequest and cancelAllRequest. I still need to confirm that send() and cancelRequests keep the same semantics: asynchronous dispatch, and cancelling every request with that type id. Otherwise mIsQueringCategory could get out of step with the real request state.

A test should download a ring with each mSetType and check four things. The file lands under the ring directory. The existence check passes. The setter matching the chosen type is called with a duration, not a byte count. A missing file gives a duration of 0. A separate check should confirm that cancelling the category request clears the progress bar and allows the query to be started again.